The fuel log history test reaches its screens in ways a user cannot. It opens the profile by navigation id, picks the fuel log through a menu dialog's internal binding, and clicks buttons directly whether or not they are visible. It also wipes the app database itself before starting. So it can pass while the real path through the bottom menu is broken or a button is hidden. The test should drive the app the way a person would: through the bottom menu, the visible menu entries and visible buttons. It should still check the same outcomes.

Today the test calls `home.open(R.id.nav_customer_profile)` to land on the profile and `select()` on the vehicle tab of `tab_layout_profile`. To reach the fuel log it calls `home.open(R.id.navi_menu)`, waits for `ExistingMenuDialog`, and clicks `binding.accessBinding.option3`. Inside `add` it calls `performClick()` on `btn_add_fuel_log`, `btn_fully_filled` and `btn_add_fuel` found by id, with a `HomeTestUser.settle()` between the last two. The edit step clicks `btn_add_fuel` the same way. None of this checks that the view is on screen, or that the user's route from the bottom navigation reaches the screen at all. The test also runs `db.clearAllTables()` on a background thread before opening home.

So the test proves the fragments work when handed control directly, not that a user can get there. A menu entry moved to the wrong screen, or a hidden add button, would slip through. Worse, `option3` ties the test to a binding field name and a position in a dialog. If the menu is rearranged, that coupling breaks for reasons unrelated to fuel logging, or keeps passing on the wrong item.

`HomeTestUser` already offers `tap`, which I will use for every user-facing action. The route becomes `bottom_navi_menu` then `txt_menu_profile`, and later `bottom_navi_menu` then `txt_menu_fuel_log`. The add, fully-filled and save buttons also go through `tap`. I expect `tap` to find the view in the shown screen, require it to be visible, click it and let the main looper settle; I still need to confirm that. If it settles, the explicit `settle()` between the fill-type and save taps becomes redundant. The imports for `ExistingMenuDialog`, `option3` and `open` then go unused and should go.

The tab is the awkward case. A `TabLayout` tab has no click listener of its own that `tap` would look for. Calling `select()` skips the question of whether the tab is visible at all. I will click the tab's `view` instead, after asserting `isShown` with `takeIf { it.isShown }!!`. That keeps the "only what the user can see" rule and still goes through the tab view's own click handling, which selects the tab. A comment will explain why this one spot does not use `tap`.

Two spots stay as they are. In the edit flow, the fill-type button is clicked directly only when the toggle group has nothing selected. That branch deals with a race over data arrival order, not with visibility, so I leave it. The state spinner and the text fields are set programmatically, because `tap` does not cover them.

Dropping `clearAllTables` is the part I am least sure of. The old comment says the app's database outlives a test, so leftover vehicles from other tests could surface. I would only remove it if isolation is now handled elsewhere, probably in `HomeTestUser.open` or the test application setup; I need to check that before relying on it. The test must still pin down the same facts. The vehicle list shows two cards. The chosen car's details are stored by VIN and marked `preferredVin`. Both added entries appear in `profile.fuelLog` for the owner. The edited amount of "2100" is stored, and the history screen is shown again afterwards. The header comment should also say that the fuel log is reached from the menu after making the car primary on the profile opened there.